The screen that lists my cloth items in six tabs builds its tab strip from classes and methods with single-letter names: a type called b, a scroll bar and transition listener under com.a, and adapter overrides all named a(). Nobody can tell from the code what each call does or which adapter method is which. The tab-indicator library and its tab-bar helpers now have readable names, and the other tabbed screens are moving to them. This screen needs to move the same way, so it keeps compiling and reads the same as the others, with no change to how the tabs look or behave.

Right now the activity holds a field of type b built from mTopTabIndicv and mContentVp, and gives it the adapter through a(). The scroll bar is a com.a.b made with a black color and a 2dp height. The transition listener is a com.a.a_2 configured through two chained a() calls. TabAdapter extends b.a_2 and overrides four methods that are all called a. They differ only by parameter list: no arguments for the page count, an Object for the item position, an int for the page fragment, and an (int, View, ViewGroup) for the tab view. The names alone don't tell you which one is which, so the only way to read the adapter is by its signatures.

The library types are getting descriptive names across the project. The indicator helper becomes IndicatorViewPager, and its fragment adapter becomes IndicatorViewPager.IndicatorFragmentPagerAdapter. The bar helpers live in com.tabbar as TabScrollBar and TabTransitionListener. The transition setters are called setColor and setTransitionEnabled. The other tabbed activities switch to these names as well. One of them also moves from a com.indicator package to com.tabbar and renames setEnabled to setTransitionEnabled. Once the old names are gone, this file won't compile unless it follows. So I map each member one to one. a() becomes getCount. a(Object) becomes getItemPosition. a(int) becomes getFragmentForPage. a(int, View, ViewGroup) becomes getViewForTab. On the helper, a(adapter) becomes setAdapter.

I could leave thin aliases under the old names, but that keeps two vocabularies alive for the same thing and defeats the point. The screens next to this one reference the new types directly, so I'll do the same. The scroll bar and the transition listener stay fully qualified inline, the way they are written now. That keeps the edit small.

A few things must not shift while I rename. The color arguments here go in the order (unSelectColor, selectColor), while another screen passes them the other way round. Both are black, so it makes no visible difference, and I keep this file's order as it is. getItemPosition returns the literal -2, which the comment says equals PagerAdapter.POSITION_NONE. I leave the value alone. pageCount still has to be set before setAdapter, because getCount reads it. The offscreen limit still equals the tab count, so all six pages stay alive once they are created. getFragmentForPage still builds a new MyClothListFragment on every call, and getViewForTab still reuses convertView and needs a TextView as the layout root. Beyond that, every other caller of the old b, com.a.b and com.a.a_2 names in the files I haven't opened still needs a look, or the build breaks there.

For checking, the main thing is that it compiles against the renamed library. The @Override annotations help here: any mismatch between my new names and the base adapter's methods becomes a compile error, not a silent new method. On a device, the screen should show the six titles from tabTitles with a black scroll bar under the current tab. Swiping or tapping a tab should show the fragment for that position, with the type equal to the position for 0 to 5. A test should pin down that the page count matches tabTitles.length and that getFragmentForPage passes the right type for each position.